Adding or removing a dish from "我的❤" only updates the server. Nothing is kept on the device, so a logged-out user who opens "我的❤" gets the login prompt and no list at all. Code that checks a dish's favourite status locally, probably Utils.checkFMenuId, also never sees the change. The local store should follow every successful add and remove, and the logged-out "我的❤" view should list those locally kept favourites behind the login prompt.

Right now addSuccese() and delSuccese() take no arguments. They only show a toast, switch the favourite icon (on add) and call noGridDateCheck() (on remove), so the local dbHelper table is never written. In the "我的❤" click handler, the not-logged-in branch goes straight to the login AlertDialog. I'll pass the dish id from the net helpers: MenuAddToFNetHelper already has MenuID and MenuDelFNetHelper has menuId. On add, I look the id up in menuDataList.get(listIndex).getMenuList() and call dbHelper.insertProduct with the full MenuList. That relies on the dish being in the category currently shown, which it probably is, since the add comes from its detail view. If it isn't there, nothing is stored. Delete only needs the id, so a bare MenuList with setId is enough for deleteProduct. Before the dialog in the logged-out branch I'll call AddItemToContainer() so the local favourites show behind it.

A test should add a dish, see the "已添加到“我的❤”！" toast and the icon switch, and then find it in the local list while logged out. It should also check that after removing the dish it is gone from the list.